Upgrading the schema version should keep existing user data. Right now the upgrade helper is tied to a local MigrationHelper under an unclear package name. It should use the maintained greenDAO migration library, so that upgrades go through a supported, recognizable dependency.

UpgradeOpenHelper extends AppDaoMaster.DevOpenHelper and overrides onUpgrade. Instead of letting DevOpenHelper drop everything, it passes the database to MigrationHelper.migrate. It supplies a listener whose callbacks are the same routines AppDaoMaster uses for a new database: onCreateAllTables calls AppDaoMaster.createAllTables, and it presumably has a matching drop callback. The MigrationHelper it uses now comes from a package named x2, which is unclear. I want the real library, com.github.yuweiguocn.library.greendao.MigrationHelper. There the listener interface is named ReCreateAllTableListener, not MigrationListener, so the anonymous class changes its type. The callback bodies stay the same. I still need to confirm that the library's callback signatures match onCreateAllTables(Database, boolean) and the drop counterpart.

Other files have to change too. The build file needs the library dependency, and probably a repository entry. The old local helper likely gets deleted. I also need to check whether the DAO classes passed to migrate, such as OrderEntityDao, still match what the library expects. A test should open a database at an older version with rows in it, upgrade, and assert that the rows survive and that any new columns exist.